TelQr, like the other QR result classes, builds its history text through helpers with unclear names such as X6.i.n, X6.j_2.c and X6.j_2.d. It also keeps its phone entries in a raw ArrayList. Readers cannot tell what these calls do, and the compiler cannot check what the list holds. The class should use the standard Kotlin collection functions and a typed list. Behaviour must stay the same.

Today TelQr keeps telList as an untyped ArrayList, and both history methods work through unclear helpers. createdHistoryText takes the first entry with X6.i.n, which behaves as first-or-null, then wraps its tel, possibly null, with X6.j_2.c. scannedHistoryText calls the same first-entry helper twice. If the name is empty it falls back to string 2131820887, a missing tel becomes "", and the two values go through X6.j_2.d. The sibling classes TextQr, ProductQr, WifiQr, SmsQr and UrlQr are moving to kotlin.collections.CollectionsKt in the same sweep, so TelQr should match them. I will type telList and the constructor parameter as ArrayList<TelData>. X6.i.n maps to CollectionsKt.firstOrNull, and both wrappers map to CollectionsKt.listOf.

One edge case needs care. createdHistoryText can pass a null tel into the single-element listOf, so that call must accept a nullable element. Otherwise an empty list or a null number would break where the old helper did not. A test should cover an empty telList, a blank name falling back to the title string, and a null tel becoming "" in scanned history. Any callers that build TelQr with a raw list still need a look.